In PersonFragment, the "don't show the notice today" check uses vague variable names (oldtime, old_time, current_time, sf). That makes it hard to tell what is being compared. Rename them to say what they hold, with no change in behaviour.

PersonFragment reads a saved timestamp from EfunDatabase under "DATA_NOTICE_FLAG_SAVE_TIME" in "platform.db". It formats both that timestamp and the current time as "yyyy-MM-dd". If the two days differ, it sets noticeOpenFlag to true and unchecks the not-show-today box. The names oldtime, old_time and current_time don't say what the stored time is. I think it's the moment the user chose to hide the notice, and the check is about calendar days, not moments. The near-duplicate names oldtime and old_time also make it easy to pick the wrong one.

I'll rename them to hiddenTime, hiddenDay, today and dayFormat. It's purely local: the same key, the same pattern and the same equality check stay in place, so behaviour is unchanged. I'm not extracting a helper or changing the date logic, because the goal is readability and nothing else. A test would confirm that a timestamp from an earlier day still reopens the notice and unchecks the box, and that one from the same day leaves it hidden.